Payments break when the session key has expired. Processing a payment with a stale key returns nothing instead of renewing the session and trying again. Asking for a payment's state after the session has been renewed shows nothing, even though a second request succeeds. In both cases the user gets an empty result where a real answer was available. A separate problem affects the option list: when two adjacent options share the name being removed, one of them stays in the list. Expired sessions should be handled without the user noticing, and the list should lose every matching option.

The removal loop near the top walks `temp` with an index and calls `removeElementAt(i)` whenever an `Option`'s `name` equals the target. The Vector shifts every later element down by one, and the loop still increments `i`, so the element that moves into slot `i` is never compared. Two matching options in a row leave the second one behind. The smallest fix is to step the index back when removing, `removeElementAt(i--)`. At `i == 0` this sends the index to -1, and the loop's increment brings it back to 0, so the first slot is handled too. Walking the vector backwards would also work, but the post-decrement keeps the loop as it is.

In `processPayment` the fault check reads `if (payment == null)`. `payment` has just been used to build the body and to parse the reply, so in practice it is never null, and the refresh-and-resend branch never runs. The value that signals a fault is `res`, the result of `parsePaymentId`. The doc comment already says a fault comes back as null. The recursive call `processPayment(AuthManager.userAuth.text, payment)` also discards its return value. Even if the branch did run, the caller would still get the null from the first attempt. I test `res` and assign the recursive result to `res`, so the renewed attempt's PaymentId is what the caller receives.

`getPayment` has the same discarded-result problem. It refreshes the session and calls itself with the new key, but then returns the original null `res`. Its doc comment admits this. I assign the recursive call back to `res` and update the comment to say the repeated request's result is returned. `submitPayment` already keeps `parsed` null-checked and resends after a refresh. I leave its code alone and only correct its comment, which claims it repeats until there is no fault.

The comment I am writing says the retry happens once, with a pointer to `TextUtil.checkSoapFault`. The limit probably lives there: the fault check would report a session fault only on the first pass, and a later fault would surface as an exception instead of another null. That helper still needs a look before I lean on the wording. If it does not limit anything, every one of these recursive retries can loop without end against a server that keeps refusing keys. The comments should describe what actually happens, not what I hope happens.

I keep the recursion rather than writing an explicit retry loop inside each method. The other service methods in this class, and the catalogue fetches that change alongside, already use the refresh-then-call-self pattern. A single limit in the shared fault check covers all of them at once. An explicit loop here would diverge from that pattern. If the renewed attempt also yields null, `processPayment` and `getPayment` return that null.

For tests, the payment flow should expire the current session key after a successful payment and then request the payment state. The state form must still appear with the expected title, which shows that `getPayment` returns the result of the renewed request. A case where a refused key makes processing renew and succeed would pin down `processPayment`. A unit check on the option removal, with two adjacent matching names, should confirm both are gone.